Screens built on the shared base activity show the system action bar stacked on top of their own custom title bar. The result is two title bars on each screen. Each screen should show only its own title bar, with the back button still closing the screen.

BaseActivity extends ActionBarActivity and implements View.OnClickListener so that the back button in each screen's own title bar finishes the screen. Its onCreate only calls super, sets up mInflater and creates a DialogHelper. Nothing turns off the support action bar that ActionBarActivity supplies, so the screens probably end up with both the action bar and their own title bar. The simplest fix that covers every subclass at once is to hide the support action bar in onCreate, right after super. The alternative is to switch the theme to a no-action-bar variant, but that would depend on manifest or style settings that I still need to check. Hiding it in code keeps the behaviour next to the title-bar handling. I also update the class comment to say the screens carry their own title bar.

The call assumes getSupportActionBar() returns non-null. That holds with an action-bar theme. If some activity uses a theme without an action bar, the call would probably throw, so I need to check the themes in use. For the test, I open SettingActivity from the me tab and assert that getSupportActionBar().isShowing() is false.